The quick fight tests cover set-up, the fight itself, the rematch prompt and the pause menu. Two rules that players notice have no tests. The first is how the judges decide a fight that goes the distance: a tied round should count for the player, and winning half the rounds should win the fight. The second is the tutorial started from Help: it should move on only when the punch the lesson asks for is thrown, so a low jab must not pass the high-jab lesson. Tests should pin both rules so later changes to scoring or input cannot break them unnoticed.

The quick fight tests already drive the game through a helper that runs frames, taps, sends keys and waits for conditions. None of them reaches the end of the last round on a decision, and none enters the tutorial. The judging rule matters most when the score is close. The tutorial depends on the lesson telling punch height apart. Those two cases are the ones to pin down.

Playing every round in real time would make the test far too slow. Instead, after `quickFight()` with `passiveOpponents()`, I set the statics directly. `mRoundsPlayerWon` becomes one less than `NUM_ROUNDS >> 1`, `mRoundNumber` becomes the last round, and `mRoundTime` becomes 1, so the round is about to end. With passive opponents and no punch from the player, the last round should be a tie. Giving the tie to the player brings the total to exactly `NUM_ROUNDS >> 1`. I wait for `FIGHT_STATE_FIGHTOVER` and then check three things: the round count, the player in `BOXER_STATE_VICTORY` and the opponent in `BOXER_STATE_LOSER`. This checks the tie rule and the half-the-rounds rule together. If either one is wrong, the count or the outcome fails. Because the target is written as `NUM_ROUNDS >> 1`, the test still holds if the number of rounds changes.

For the tutorial, I go through the menus the way a user would: the Menu key, the Help row, then the tutorial row. I assert `MENU_STATE_HELP_TUTORIALINTRO` before confirming with the soft key. Then I wait until the scene is a `SceneFight` in `FIGHT_STATE_TUTORIAL` and `getTutorialState()` reaches 1. I throw a low jab (down, then centre), let time pass, and assert the state is still 1. There is a catch here: the state could also stay at 1 simply because the lesson was not yet accepting punches. To rule that out, I also assert that the opponent's `LessonGetReady` has dropped to zero or below. A high jab (up, then centre) should then move the state to 2 within the timeout. The waits are generous so that frame-timing noise does not cause flaky failures.

I also widen the class comment to mention the tutorial, since the file now covers it. The companion tests for career mode, touch and key handling, and stamina and knockdowns live in their own classes and are separate from these two.